The app's shared classes sit in packages with opaque short names such as s6 and x6, and MainActivity's static reference to its running instance is just called `instance`, the same name several other activities use for their own handles. Reading ListApplicationActivity, it is hard to tell where AdManager, LockManager or ImageUtils live, or which activity a finish-everything block is closing. The helpers should sit in packages named for their role: ads, helpers and utils. MainActivity's handle should have a name that says what it holds. Behaviour should not change at all.

Right now ListApplicationActivity imports AdManager from s6 and LockManager and ImageUtils from x6. It uses MainActivity.instance in three places. The first is onBackPressed, where a non-null MainActivity, or an exit already pending, lets the back press go through, and otherwise the two-press exit starts. The second is the setup that wires the rlHint click listener. The third is the two lock-down branches: one closes everything when the app is no longer in front or a call is active, and the other launches ClockActivity6 when the screen is off. Both finish MainActivity and null its reference before calling finish().

AdManager moves to ads, LockManager to helpers, and ImageUtils to utils, and MainActivity's field becomes activeInstance. This file only needs its import lines and those field references updated. The null check, the finish call and the reset to null stay in the same order. I am not renaming ListApplicationActivity.instance or SettingActivity.instance in this pass. The confusing one is MainActivity's handle, because it is read from many sibling activities, and renaming every activity's field would widen the change for little benefit. The other imports are left where they are for now: s6.LockStateHolder, s6.LockTypeDialog, and the y6 adapter classes.

The same rename has to reach every reader of the field. That includes ApplockSettingActivity, CoverActivity and CoverTrialActivity, and probably other places; a project-wide search for MainActivity.instance should turn up any I miss. The compiler will flag anything left over, since the old name will no longer exist. A test should check that nothing changed in behaviour. Back press with MainActivity alive should leave immediately, and without it should need a second press. Backgrounding the app outside a call, or turning the screen off, should still finish MainActivity and clear its reference to null.